The count of days since the last import is sometimes off by one around daylight-saving changes, so the update reminder can fire a day early or late. The day count should match the calendar difference between the two dates in every device time zone.

The code parses the stored lastImportDate and today's date, which it formats from LocalDateTime.now() as "dd/MM/yy", with one SimpleDateFormat using Locale.FRENCH. It then probably compares the two with a TimeUnit conversion. The formatter uses the device's default time zone, so each date becomes local midnight. If a daylight-saving change falls between the two dates, the millisecond gap is an hour short of whole days. Converting to days truncates, so one day can be lost.

The smallest fix is to set the formatter's time zone to UTC. Both dates go through the same formatter, so both become UTC midnights and the gap is always a whole number of days. Rewriting with LocalDate and ChronoUnit would also work, but it is a bigger change in a try block I want to keep stable. A test should run under a zone with daylight saving, such as Europe/Paris, and check that a range crossing the spring change returns the calendar day count.